The remote-playback tests repeat the same scaffolding in every class. Each one wires its own before and after hooks to reset the shared download manager and let background work finish, and a class that forgets the second hook leaves transfers running into the next test. The walk from login to a camera's row in the device list is copied wherever a camera page is opened, including the settings tests. Player checks and storage-folder listings are also repeated. I want this set up in one place, so tests stay short, behave consistently and cannot skip the cleanup.

Right now the Remote helper exposes reset() and settle() as package-level statics, and each test class calls them from its own @Before and @After methods. That depends on every author remembering both halves. RemoteDownloadTest and RemoteViewerTest each carry these hooks. Nothing stops a new class from calling reset() and never calling settle(), which would let picture transfers and image loads from one test land in the next.

My fix is a rule() that returns a JUnit ExternalResource: before() calls reset(), and after() calls settle(). I then make both methods private, so a single @Rule field is the only way to get them. I prefer this to a shared base class because the test classes already differ in what else they set up. RemoteViewerTest still has its own @Before that clears share.contents, and a rule combines with that without any inheritance. A rule's before() also runs ahead of the class's own @Before methods, so the reset happens before any per-class preparation. Its after() runs even when the test body fails, which is exactly when leftover background work is most likely.

Second, open() walks the device list by hand. It logs in, clicks list_layout, waits for the pull-to-refresh list, waits until the adapter exists and index(sn) finds the serial in DeviceController's channelStates, then builds the row view with the header offset. Settings.open does the same thing, with its own copy of index(). I will move this walk into TestSupport as devicesTab(user, password) and cameraRow(main, sn). Then open() only has to click btn_remoteimg on the row, and Settings clicks item_camera_setting. The local index() here can go. That leaves the ListView, PullToRefreshListView and DeviceState imports unused in both helpers, so they go too. I still need to confirm that cameraRow keeps the same wait, with the adapter present and the serial listed, so nothing starts racing.

Third, I want scenario helpers that several viewer tests will share. cloudItemSelected() opens yesterday's list for HMA1001, switches to the cloud tab, waits for remote_cloud_progress to hide, enters edit mode, waits for rl_remoteimg_bottom, and taps the second grid item. playPauseMuteCapture(player, playButton, playing) covers the player behaviour. After one minute the time reads "01:00/19:59". Pausing keeps it at "01:00/19:59" through another advanced minute, and the named field shows the playing state. Volume set to 5 mutes to 0 and comes back to 5, and capture toasts "拍照成功". The button id and field name are parameters because different players use different ones. runOutThenHome(player, kind) advances twenty minutes and polls until streams(kind) is 0. Only then does it send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and wait for the player to finish. Sending the home key before the stream closes would test a different path.

files(context, type) moves here from RemoteDownloadTest. RemoteViewerTest's album() counts the same folder through AppUtils.getStorageDirectory, so both can share it. A null from listFiles() on a missing folder still throws at the caller, as it did before.

The callers then shrink. RemoteDownloadTest and RemoteViewerTest switch to the rule and use Remote.files. The viewer tests can fold the save-then-share-to-QQ sequence into a single helper built on these pieces. The test that matters most is the full suite, including single classes run in isolation, still passing with no ordering dependence. I also need to confirm that any class-level setup the old hooks carried is still provided somewhere.